The data screen's view model still keeps its own state for showing the outcome of a data export once: done with a file name, failed, preparation failed, or interrupted. Nothing uses that state any more. It should go, so the screen model only keeps what it actually uses.

Today the file declares a sealed interface DataExportResult with four outcomes: ExportDone carrying a fileName, and ExportFailed, ExportPreparationFailed and ExportInterrupted. They are wrapped in DataState, whose exportResult defaults to null. DataViewModel exposes this as a `state` MutableStateFlow next to `filters`. As far as I can tell, the export result is no longer reported through this flow. Export reporting probably goes through ExportParcel or the exportSettings callback now. So the state and its result types are dead weight. Keeping them invites confusion about where export feedback comes from.

I am removing the whole set, not just the `state` property. The types exist only to feed that property, and leaving them orphaned would just move the clutter. DataFilters and the `filters` flow stay as they are. Before deleting, I still need to search the project for any reference to DataState, DataExportResult or its four cases, or to `viewModel.state`. That includes UI code and tests. Any such reference would break the build and has to move or go. No new behavior needs testing. The existing tests should still compile and pass.